Several setter methods in IDMComponentAdapter still take parameters named `str`, `i` and `obj`. Those names say nothing about what the value is. This applies to setAdjustOperatorAction, setComponentCardGroupTag, setComponentPosition, setExtendType, setExtension, setLayoutType and writeFields. People reading or calling the adapter, or looking at it in IDE hints, have to open the underlying component to learn what each argument means. I want these parameters to have names that describe their role, such as an action, a group tag, a position, a key or a value. Behaviour, dispatch indices and the public method names must stay exactly as they are.

Each setter in this part of IDMComponentAdapter works the same way. It reads the static `$surgeonFlag` and asks `InstrumentAPI.support` whether a given index string is handled. If it is, the method calls `surgeon$dispatch` with an Object array made of `this` followed by the arguments, and returns. If not, it forwards to `this.component` or, for setExtension, writes into the `extensions` SparseArray. The parameters are called `str`, `i` and `obj` everywhere. So the signatures carry no meaning, and a reader can't tell an action string from a layout type or a position.

The fix is a pure rename. For the string setters I'll name each parameter after the method: `action` for setAdjustOperatorAction, `groupTag` for setComponentCardGroupTag, `position` for setComponentPosition, `extendType` for setExtendType and `layoutType` for setLayoutType. setExtension and writeFields both take a key and a value, so `key` and `value` fit both. For setExtension that also matches the Javadoc, which already talks about storing under a key and about a null value. I could instead add Javadoc to every method and leave the names alone, but the parameter name is what shows up in IDE hints. Renaming costs nothing at runtime, so it is the better choice.

Each rename has to reach every use inside the method body. That means the Object array passed to `surgeon$dispatch`, the forwarding call on `this.component`, and in setExtension both `Integer.valueOf(...)` and `this.extensions.put(...)`. If I miss one, the code won't compile, which at least makes errors easy to catch. The dispatch indices "35", "44", "43", "46", "47", "31" and "20" must stay exactly as they are, and so must the order of elements in each dispatch array, because whatever handles the dispatch probably reads arguments by position. In setExtension, `key` is still boxed with `Integer.valueOf` before it goes into the array, the null check that lazily creates the SparseArray stays, and a null value is still stored as given.

Java parameter names are not part of the method signature for overriding. So the `@Override` annotations against IDMComponent still hold no matter what the interface calls its parameters. Callers pass arguments by position and are unaffected. One thing that might still need a look is any reflection or annotation processing that reads parameter names, for example code compiled with `-parameters`. I don't expect it, but I would check before assuming.

I am limiting this to the setters listed. Other methods in the class may also use generic names, but I'll keep this change narrow so it stays easy to review. No other files need to change, since none of these method names or types change.

For tests, behaviour should be identical, so existing tests should pass unchanged. A useful test would pin down that each setter still forwards its argument to the wrapped component when no surgeon supports the index. It should also check that setExtension stores under the given key, overwrites an existing key, and accepts null. If the surgeon hook can be stubbed, the test should confirm that the dispatch array still holds `this` followed by the arguments in their original order.